The in-flight guards around scenario downloads carry misleading names and comments. They are called initialized, enabled, isPurchasing or saveRequested, and comments describe the work as "bookmark sync". That makes the double-tap protection hard to follow. The names and comments should say plainly that each flag means a scenario download is in progress.

Right now StoryDetailDownloadClickListener checks the static StoryDetailActivity.initialized. If it is false, the listener sets it true and starts a ScenarioDownloader for activity.scenarioId. StoryDetailLoadListener clears the flag as its first step in onComplete. The class comment says the listener starts a "bookmark sync", but it actually starts a scenario download. The name "initialized" suggests a one-time setup state, not a guard that is held while a request runs. The same pattern shows up under other names: MailBoxActivity uses initialized, PhotoDetailActivity uses isPurchasing, and BuyStoryDetailActivity uses enabled together with bookmarkListener.

I'll rename every one of these download guards to isDownloading and fix the comments that say "sync". Behaviour does not change. The check-then-set stays as it is, and the flags remain static and shared across instances.

Some fields have to stay:
- PhotoDetailActivity.isRestoring is a separate flag.
- BuyStoryDetailActivity has a non-static initialized that startScenarioOrDialog reads, and it is a different thing.

LoadBookMarkCallback's saveRequested also becomes isDownloading. Whatever sets it elsewhere still needs checking.

All readers have to be updated, including ReadButtonClickListener and PhotoAlbumTest. That test waits on !PhotoDetailActivity.isDownloading, and it should keep proving that the flag is released after the stills download.